Several dialogs import their binding classes under the alias DialogSimpleBinding. In this file, DialogBackgroundBinding is imported under that alias. Elsewhere a real class named DialogSimpleBinding binds an unrelated layout. Readers can't tell which layout a dialog inflates, and the names collide in searches. Each binding should be referred to by the name that matches its layout, with no aliasing.

In the background picker, DialogBackgroundBinding is imported as DialogSimpleBinding. The lateinit binding field and the inflate call in onCreateDialog use only the alias. Nothing breaks at runtime, but the name misleads. There is also an actual app.bindings.DialogSimpleBinding class that binds onboarding_sheet. It is being renamed to OnboardingSheetBinding so its name matches its layout. After that, an alias reusing its old name only adds confusion. TabbedBottomSheetDialog and NoteEditorActions use the same alias trick for DialogTabsBinding and DialogMessageBinding, so they should be cleaned up together.

The fix here is purely mechanical. I drop the "as" clause and use DialogBackgroundBinding directly for the field type and the inflate call. The cast of binding.root to ConstraintLayout and the rest of onCreateDialog stay as they are. I considered keeping aliases with better names, but an alias only hides the real type. The rename of the real class means OnboardingSheetDialog's import and its usages must change too. The layout-mapping test in BindingLayoutsTest should list each binding under its real class name, so it pins the name-to-layout pairing.